The view-binding class for the second shop-opening screen keeps its clickable views in private fields whose names are long bare numbers, such as view2131362546. From the name alone nobody can tell which button or image a field holds, so the binding and unbinding code is hard to read and easy to mix up. Each field should be named after the view it holds (logo image, ID front and back images, licence image, commit, no-commit, back). Behaviour must stay exactly as it is today. The sibling binding classes for other screens are getting the same treatment.

The binding class looks up seven clickable views in the decor view using Utils.findRequiredView. These are img_logo, imgview_id_top, imgview_id_bg, img_zz, btn_commit, back and btn_no_commit. Each is stored in a private View field, and each gets a DebouncingOnClickListener that calls onViewClicked. In unbind, every one of these fields has its listener set to null and is then nulled itself. The fields exist only so unbind can reach the views again. For btn_commit, back and btn_no_commit there is no target field at all, so the private field is the binding's only reference to those views.

The trouble is the names: view2131362546, view2131362581 and the rest. They are opaque numbers that tell a reader nothing. To check that unbind detaches the same view the constructor attached, I have to match numbers by eye across the file. With seven of them, several close in value (2131362580 and 2131362581, for example), a mismatch could go unnoticed. I want names that carry the view's identity: imgLogoView, imgviewIdTopView, imgviewIdBgView, imgZzView, btnCommitView, backView and btnNoCommitView. Each is derived from the resource id it pairs with, not from the target field name.

I could key the names on the target fields, like img_logo or imgview_id_top. But three of the views have no target field. The sibling binding classes also name their target fields differently, for example imgViewIdTop in the authentication screen versus imgview_id_top here. Using a camel-cased form of the resource id plus a "View" suffix gives one rule that works in every binding class. The same id then gets the same field name everywhere, so btnCommitView and backView read identically across the screens being touched together. I rename the fields in place rather than restructure anything, such as gathering the views into an array. A plain rename keeps the file in the same shape as the other bindings and leaves no room for behavioural drift.

The edge cases are about consistency, not logic. Every declaration, assignment in the constructor, and pair of lines in unbind must use the new name. A missed occurrence would fail to compile, which is the good outcome. The worse outcome is a swap, for example assigning the btn_commit view to backView and then nulling in the wrong place. That would still compile, and each view would still lose its listener, but the names would lie. So I keep each new name right next to the findRequiredView call for its matching id. The order of lookups and of detaching in unbind stays as it is, as do the target fields, the debouncing listeners and the resource ids.

Beyond this file, the other binding classes in the same package get the same rename. That covers the authentication, payment-settings, withdrawal and send-shop screens, plus more that I still need to go through. Since all these fields are private, nothing outside each class can refer to them, so no callers need updating. I should still search the project for any leftover viewNNN names to confirm none remain.

No new behaviour needs a test. What matters is that binding still works: every required view is found, a click on each routes to onViewClicked, and after unbind each of the seven views has no click listener attached. A simple instrumentation check on this activity would cover it. It would bind, fire a click on each view, unbind, and assert that each view has no listener. That pins the rename down as behaviour-neutral.